In the `case 9` branch of `TaskRunnable`'s switch, the local variables are named `refreshLayout9` and `delay9`. That naming doesn't match the convention used for locals elsewhere in the class, which makes the dispatch code harder to scan. Behaviour must not change.

In `case 9`, the code reads the `refreshLayout` field from the `PullRefreshHandler` target. It computes a remaining delay as `p` minus the time elapsed since `q`. If that delay is zero or less, it sets the `a` field to 4 and calls `c()`, unless both `l.c` and `a()` are true. Otherwise it reposts the `t` runnable with the computed delay. The logic is fine. The only issue is that the local names use a case-number suffix, which reads differently from the other branches. I'm assuming those branches use type-based names like `ptrClassicFrameLayout2` and numbered `delay` locals, but I still need to confirm that before matching it.

I'm renaming the two locals to `ptrClassicFrameLayout2` and `delay2` and changing nothing else. The comparison `<= 0`, the negated conjunction guarding `c()`, the `int` cast and the `marker()` call all stay exactly as they are. Because these are Java locals scoped to the whole switch block, not just the case, renaming them could collide with other locals declared in it. I do need to check that no other variable named `ptrClassicFrameLayout2` or `delay2` is declared earlier in the same switch scope. No test needs to change, since the behaviour is identical. Existing tests of the refresh-completion delay should still pass as they are.